Stores can turn on a "rate our app" prompt in their add-on settings, but the Android app never shows it. When the feature is enabled for a store, customers should be asked to rate the app when it opens, so the store gets more ratings.

Today HomeActivity's onCreate sets up the search icon and, on a fresh start (savedInstanceState null), shows the home page and nothing else. The rate-app settings already arrive with the store config: the addon flag AppConfig.rateUsEnabled, and the android section of newAddonObject's rateUs, which carries its own enabled switch and probably a version window. No code acts on them, so the prompt never appears. I'll run the check in HomeActivity, only inside the savedInstanceState == null branch, so a rotation or restore doesn't count as another launch.

The call needs both the global flag and the Android enabled switch to be true. It passes the activity to a new RateAppDialog's onAppLaunched. The dialog owns launch counting and any version-window rule, not the activity. Its texts come from LanguageManager keys, and {{APP_NAME}} is replaced with the store's name. One edge case: if getRateUs() or getAndroid() can return null, the chain would crash, so I need to check how the config parser fills them in. A test should check that the dialog shows when both flags are on and the launch conditions are met, that it doesn't show when either flag is off, and that recreating the activity doesn't trigger it again.